When a GraphQLReactionUnit is parceled, its object type can come out as null even though the unit has one. The getter resolves it, but the parcel writes the raw field. Parceling should keep the object type the same as the other fields, so that units sent between components arrive with it intact.

Right now writeToParcel writes getSummary(), getUnitStyleList() and getUnitType() through their getters, but objectType goes out as the raw field. A comment in the parcel constructor says this is on purpose: the field is written directly, so a type never read from the buffer is parceled as null. That is the bug. getObjectType() probably fills the value in lazily or from the flattened buffer, so an instance that has never called the getter parcels a null. The receiving side then has no object type to work with, and it can't recover one from the parcel alone.

The fix is to write getObjectType(), which matches every other field, and to drop the comment that defends the old behaviour. The read side is fine as it is: it reads the parcelable directly into the field, which is the right shape for the constructor. A test should build a unit whose object type is only reachable through the getter, meaning it was never accessed before parceling, then round-trip it through a Parcel and assert that the restored getObjectType() equals the original and is not null.